ModuleIdManager has several small robustness problems. The server-provided id lists (fw, nt, kn) and the moduleIds list are changed from more than one thread without coordination, so concurrent lookups and removals can corrupt them or race. The module update check throws a NullPointerException if it runs before the self module info is set. Also, when the stored software version is missing or "unknown", the check reports a change but never stores the current version, so every later call reports a change again. All three should behave sensibly and consistently.

Today the lookup path calls fwModuleIds.remove, ntModuleIds.remove and knModuleIds.remove directly to find out whether a newly seen module id was in a server-sent list. These lists are probably also filled or read on other threads. A plain List remove without a lock can race with those writers. In the module-removed branch, moduleIds.remove runs outside the lock that, I assume, guards other access to moduleIds elsewhere in the class. I still need to check that every other writer of these lists uses the same monitor.

For the three id lists I'm adding a small helper that synchronizes on the list object itself and returns the result of remove. That keeps the if/else-if chain readable and doesn't require a new lock field. The cost is that anyone who fills these lists must also lock on the list object, which I need to confirm. For moduleIds I reuse the existing lock, because that is the monitor already associated with it. Making the lists concurrent collections would mean changing their declarations and the places that replace them, which is more than this fix needs.

The update-check method reads selfModuleInfo.getModuleId() after the time-window check. Its comment assumes selfModuleInfo is already set. If it is null, the call crashes. Returning false in that case means "no request now", which matches the method's other early exits. The next call after initialization will do the real check. I'm updating the comment to say that no request is made without selfModuleInfo.

In isSoftwareVersionChanged, the current version is checked first. When the stored version is empty or "unknown", the method returns true without saving anything, so the state never settles. I'll save the current version there before returning true, and update the doc comment to match. An unknown current version still returns early without writing.

Tests should check three things. After a missing stored version, a first call returns true and a second call with the same version returns false. The update check returns false instead of throwing when selfModuleInfo is null. Concurrent lookup and removal on the id lists doesn't lose or duplicate an id.